The theme picker page does not fit the rest of the app. It extends a base class with an unclear name and relies on single-letter methods for its view creation, host lookup, list refresh, scrolling and adapter callbacks. The other screens now use the standard AndroidX fragment, activity and RecyclerView types, so this page no longer fits with them. It also loads its list through a catalog class the app is moving away from. The page should build on the standard types and load its items from the shared catalog. Opening, listing, marking and scrolling should behave as they do now.

Today ThemeFragment extends a.j.a.g, and its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host through e() and casts the result to OptManyThingActivity. The list refresh in refreshThemes is adapter.a.a(), and the initial scroll is recyclerView.j(currentTheme + 4). The adapter extends RecyclerView.a_2 and overrides a(), b(RecyclerView.x, int) and b(ViewGroup, int). The holder extends RecyclerView.x. These names are unclear and give no hint of which lifecycle or adapter contract they meet. The neighbouring screens are moving to AndroidX: TodayFragment, OptTimeActivity and OptMusicActivity are being moved to Fragment, AppCompatActivity and the named RecyclerView API. This page has to move with them, or it stops matching the base types those screens now build on.

The fix is to use the real framework names and keep the behaviour. The fragment extends androidx Fragment. The view-building method becomes onCreateView and the host lookup becomes getActivity(). The refresh calls notifyDataSetChanged(), and the scroll calls scrollToPosition with the same currentTheme + 4 argument. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, and both adapter and holder use RecyclerView.Adapter and RecyclerView.ViewHolder. I keep every @Override. If a name or signature is wrong, the compiler refuses it instead of leaving a method that is never called, which would give a blank list.

I could declare ThemeAdapter as a raw RecyclerView.Adapter, the way TimeAdapter and MusicAdapter are being written. I prefer RecyclerView.Adapter<RecyclerView.ViewHolder> so the override signatures type-check cleanly. onBindViewHolder still receives a plain ViewHolder and casts it to ThemeViewHolder, as the current bind method does. I could also parameterize it on ThemeViewHolder to drop that cast, but that changes more than needed and differs from the sibling adapters.

The catalog changes too. The page builds a ThemeCatalog and reads getThemes(). TodayFragment already keeps a TaskCatalog as its background provider, so I switch this page to TaskCatalog and call buildTasks(). The adapter still takes a List<TaskEntry>, so the row binding stays the same. I still need to confirm that buildTasks returns the same themes in the same order that getThemes did. Otherwise the check mark tied to currentTheme and the + 4 scroll offset would point at the wrong row. I also need to check whether anything else still uses ThemeCatalog before it can go.

Several details need a look. The class has a static helper ThemeFragment.getActivity(ThemeFragment), used in onCreateViewHolder. Now that the class extends Fragment, that name also belongs to the inherited instance getActivity(). The two differ in parameters, so it should resolve as an overload, but I want to confirm it compiles and returns the stored activity. The cast to OptManyThingActivity in onCreateView still assumes that activity hosts the page. A scroll target of currentTheme + 4 past the end of a short list is passed through unchanged, as before. The project's dependencies must also provide androidx.fragment and androidx.recyclerview.

A test should open the page inside OptManyThingActivity and check these points. The row count equals the size of the list from buildTasks. Each row shows its entry's title. The row for the activity's current theme carries the mark, and the list is scrolled to currentTheme + 4. After refreshThemes, the rows re-bind. A catalog that returns an empty list should show no rows and no crash.